On the home screen, the vertical clock style draws its light digits without the text shadow that the other clock styles put behind their light text. On bright wallpapers the digits can wash out, and the vertical clock looks different from the horizontal and other clocks. The vertical clock's light digits should cast the same clock shadow as the other clocks, and a test should keep it that way.

In VerticalClockView, shadow selection checks whether both primaryPaint and secondaryPaint are light. When they are, it takes the default-shadow path, and the configured light shadow applies only if at least one paint is dark. That light check goes through ColorUtils.of(...).isLight(). In practice the light digits of the REGULAR vertical style end up with no shadow, while the horizontal clock's light hours do get R.color.shadow. My reading is that ColorUtils.of(...).isLight() is the wrong predicate to decide this, and ColorUtils.contrast(...).isLight() is the one that matches how the other clocks classify their text. It needs a quick look to confirm the two differ the way I expect. I'd rather swap the predicate in both checks than touch the branch structure or special-case the vertical style, so that the existing comment about when the default shadow applies still holds. Both paints have to switch together, or a mixed pair would take the wrong branch.

The test sits in AtAGlanceHomeTest next to the horizontal-clock shadow test and mirrors its form. It applies VerticalClockStyles.REGULAR through AtAGlanceStyleStore, builds HomeActivity, and waits for the top VerticalClockTile. It then checks that primaryPaint's luminance is above 0.5, which confirms the digits really are light. Finally it asserts that the paint's shadow colour equals activity.getColor(R.color.shadow). The luminance check guards against the test passing for the wrong reason if the style's colours change.